The admin pages for user groups and for the signature portal statistic need to be covered by a test. Without a disk store, the statistic page can leave raw %placeholder% tokens such as %store% visible where its figures should be. The SysAdmin group's detail page omits the rename form, and it must still show the group's name. Both pages should render cleanly for administrators.

The signature portal statistic renders into an HTML pattern by replacing %name% tokens. When no disk store is present, the store figures are never filled in, so %store%, %numberOfDocumentsInStore% and %numberOfOrphansInStore% show up as literal text. That is being fixed on the rendering side by filling those places with empty strings. Here I want a regression test in AdminJobs3Test that pins the result. I am pairing it with the SysAdmin group details page. That page leaves out the rename form for SysAdmin, and the name span must still appear there.

The test logs in an admin granted the group list, group details, signaturePortal and statistic rights. It finds SysAdmin's id in the group list JSON, fetches the details as text/html and checks for the name span. The regex assumes that "name" comes before "id" in the same object. The test settings point the file store at target/document-store, so I create that folder first. For the statistic page I check that the numOfAllPortfolios span exists. I also check that no %word% token is left once quoted attribute values are stripped. I strip those values because a percent sign inside an attribute is probably legitimate and should not fail the test.